Date helpers in the shared commons DateUtil are now exposed as Kotlin extension functions such as isToday on Date. Call sites in TaskAdapter still use the static DateUtil.isToday(date) form. They should use the extension style so the codebase is consistent and keeps compiling.

In TaskAdapter's completed-date binding, the code parses item.completedDate with DateUtil.parseDate. It then picks the label in this order: "today" when DateUtil.isToday(date) is true, "yesterday" when DateHelper.isYesterday(date) is true, and otherwise the date part from BaseDateHelper.getDateAndTime. The commons DateUtil now offers isToday, format and toDate as extensions, so the call sites across the task, timeoff and overtime features need to switch to the receiver form. I'll import com.lorrezo.commons.util.DateUtil.isToday and call date.isToday(). The DateUtil.parseDate call stays unchanged.

I'm not wrapping this in a local helper, because the other adapters and helpers get the same one-line change. DateHelper.isYesterday has no matching extension, so it stays as it is. Behaviour should not change. One thing still needs a look: whether parseDate can return null and whether the extension takes a nullable receiver. A test should check that a completion timestamp from today shows the "today" label, one from yesterday shows the "yesterday" label, and an older one shows the formatted date.